The match-maker reception screen still calls the video-room description helper from its old location and in its old plain-function form. The helper now lives in the shared utility package beside the logging helpers, so this screen no longer builds. It should use the helper from its current home. The two room log lines should keep printing the same descriptions as before.

Right now the activity imports describeVideoRoom from the util package and calls it as describeVideoRoom(videoRoom) in two logForced messages. The first is in the reception success branch, where videoRoom comes straight from response.body() and can be null. The second is inside a string template in the connect callback. The helper is now an extension in app.util5, next to logForced, logVerbose and logWarning. So I need to swap the import and call it as videoRoom.describeVideoRoom() in both places. At least one other file that imported it from util gets the same import swap, and I should search the project for any other callers.

The main edge case is the nullable room. I want a plain call on the receiver, not a safe call with ?., so the helper keeps deciding how a null room is written and the log text does not change. That only works if the extension accepts a nullable receiver, which I still need to confirm. The first check is that the project compiles. Beyond that, a test should confirm that a null body and a populated room produce the same log strings as before.